The first flag of `updateNoticeType` is named and documented as a "welcome" flag, but it really marks a forbidden response. The footer-links interface doc also names pages its methods do not open. Both should describe what the code actually does, so readers stop misreading them.

Today `updateNoticeType` takes `isWelcome`, and its doc says the first check is "welcome or no usable session". If that flag is set, or the session or its id is null, the type comes from `toNoticeType(noticeError)` alone, which yields only 0 or 4. After that come the updated-email case, which gives 1, and then the emailStatus checks. The flag's real meaning is probably a forbidden response, so the name and doc comment mislead. I will rename the parameter to `isForbidden` and reword the doc. I will not change the condition or the order of checks, so behavior stays exactly as it is. The call sites still need a look to confirm that what they pass really is a forbidden flag.

The footer-links interface doc says it opens the privacy policy and terms of service. Its method `openThirdPartyLicenses` points elsewhere, so I will reword that comment to match its methods as well. A test should pin down that a true first argument, or a missing session, gives a type from `noticeError` only. It should also check that `hasUpdatedEmail` with a valid session gives 1.